The helper object in com.galleza.windmoon that ties click-launched coroutine jobs to views is named NestedScrollView. That name clashes with the familiar AndroidX scrolling widget and says nothing about the object's purpose. Readers are misled at every call site, so the object should get a name that matches what it does.

Right now ClickDebounceListener's onClick returns early when getWidth.shouldThrottle(view) says the click is throttled. Otherwise it launches ClickDebounceCoroutine(activity, view) on Dispatchers.Main through GlobalScope and passes the job and the view to NestedScrollView.attachTo. Other click handlers use the same object through K0, `K0$XI` and attachNodeHost, and the text-highlighting view holders use it too, through XI. None of that code has anything to do with scrolling, so the name is actively misleading.

I'm going with a plain rename to ViewClickHelpers and keeping the member names as they are. That keeps every call site's behaviour unchanged, and the odd member names are a separate cleanup. A typealias or forwarding object under the old name would leave the confusing name visible, so I'm not adding one. Every import and qualified call across soulmatch has to move together, and that includes files I haven't opened yet. Compiling the project is the real check, along with searching for any remaining NestedScrollView references that mean this helper rather than the widget.